Thinning non-hole mid-crack chain-code curves in MidCrack gives wrong results when the local configuration is opening 6 or opening 14. For opening 6 the rebuilt curve is one point short, it is spliced in at the wrong place, and no pixel is cleared before the pass, so the thinned outline and the bitmap drift apart. For opening 14 the rebuilt curve has one point too many and is also spliced in at the wrong place. These two cases should produce curves and pixel erasures that match the real geometry, as the other openings already do.

Thinning of non-hole curves in MidCrack is driven by per-opening lookup tables. One table gives the index of the first chain-code entry in the new curve array; its comment notes that the value actually used is one larger. Two tables hold X and Y offsets for the start point and the points that follow it, in rows of eight slots ended by -10. NON_HOLE_OPENING_PIXEL_TO_ERASE_FIRST_TABLE says which pixel to clear at the start of the pass: 0 for the associated pixel, 1 for the pixel to its right, and -1 for none. Before the pass, the only opening that clears a pixel is opening 2.

For opening 6 the tables now give a single point at offset (2, 2), a starting index of 0, and no pixel cleared first. For opening 14 they give five points, ending at (-3, 3), with a starting index of 4. Neither matches what those openings look like. Opening 6 needs a second point at (1, 3) after (2, 2), its curve should start one entry later, at index 1, and the pixel to the right of the associated pixel has to be cleared first. Without that erasure the bitmap keeps a pixel that the new curve already goes around. Opening 14 should stop after (-2, 2), so the trailing (-3, 3) goes and its starting index drops from 4 to 3. In both cases the starting index moves by the same amount the point count does. That suggests the index counts how much of the existing curve the new points overlap, but I still need to confirm this in the code that reads the table.

I am fixing the data, not adding special cases to the code that walks these tables. The whole point of the design is that every opening is described by table rows, and a branch for openings 6 and 14 would hide the fix and break the symmetry with the other fifteen entries. This keeps the change to a handful of table cells in four arrays. The arrays must stay in step for each opening: the starting index, the X row, the Y row and the erase-first entry.

On bounds, each row still fits in its eight slots with a -10 terminator. Opening 6 grows to two points plus the terminator, and opening 14 shrinks to four plus the terminator. The starting-index and erase-first arrays keep seventeen entries and the offset arrays seventeen rows, one per opening from 0 through 16, so indexing by opening number does not change. The erase-first value 1 for opening 6 relies on the pixel to the right existing. I need to check that the code computing opening 6 only does so when that neighbour is inside the image, or that the erase routine guards against it.

Other things to check: the table that follows, which holds the row offset of the pixel to erase after the pass, may also need an opening-6 entry that agrees with the new first erasure. I need to look at that, and at any column-offset companion table. I also want to check whether opening 2 and opening 6 share handling in the caller that acts on the erase-first value, since until now only opening 2 used it.

A test should build small bitmaps whose non-hole curves hit opening 6 and opening 14, run the thinning, and pin down both the exact point sequence of the new curve and the final pixel state. For opening 6 that means the pixel to the right is gone and the curve passes through (2, 2) and then (1, 3) relative to the start. For opening 14 the curve ends at (-2, 2). A broader check that the thinned curve still traces the boundary of the remaining pixels, across all openings, would catch the same kind of table mismatch elsewhere.